SelectItemView is a generic selection row, but its public list field is named lvAccessories. That ties a shared widget to one screen's wording and confuses callers that reuse it, such as a new filter popup. The field should carry a neutral name that fits any use.

Today SelectItemView exposes a public ExpendListView field called lvAccessories and binds it from R.id.lv_accessories in its inflate code. The name probably comes from the first screen that used the view. Callers that now reach into the view's list, like a filter popup built on similar select items, would read that accessory-specific name, which is misleading. I'm renaming the field to listView. I'm keeping the layout id lv_accessories as it is: renaming it would mean touching the XML and any other layouts or code that refer to it, and the id is internal to the view.

Because the field is public, every external reference to lvAccessories breaks at compile time. I still need to search the project, Java and Kotlin alike, and update each caller. Behaviour must not change. A quick check that the list still binds and shows its items is enough; no new test logic is needed.